Two of the runtime permission constants, the fine-location one and the get-accounts one, carry a trailing space in their string values. As a result they fail exact comparisons against the platform permission names unless callers trim them first. They should match the form of the other runtime entries so that exact matching works without extra handling.

In the Permission class, RUNTIME_ACCESS_FINE_LOCATION is "ACCESS_FINE_LOCATION " and RUNTIME_GET_ACCOUNTS is "GET_ACCOUNTS ". Both end in a space, and their doc comments warn callers to trim before any exact match. Every neighbour, such as RUNTIME_CALL_PHONE, RUNTIME_ACCESS_COARSE_LOCATION and RUNTIME_BODY_SENSORS, is a clean suffix. That inconsistency makes these two entries traps. Another fix the comments suggest is to trim at every comparison site, but that spreads the workaround everywhere and a new caller can still forget it. Fixing the values at the source is simpler. I am dropping the trailing space and rewriting the comments to say these are suffix forms like the other runtime entries. I am also updating the coarse-location comment, which currently says the fine-location entry differs in form.

Other code that compares against these constants, or that trims them as a workaround, still needs a look. Any trim calls become harmless but redundant. A test should check that every RUNTIME_ constant equals its own trimmed value. It should also check that the fine-location and get-accounts values match their platform permission names exactly.